The read counter class, which should only know the install time and the seconds elapsed since then, also hands out the Room database builder used across the app. That mixes unrelated concerns. Database construction should stop depending on the counter, with every database opening exactly as before.

Today DelegateHolder builds DailyCommDatabase through ReadCounter.databaseBuilder. That method only forwards to Room.databaseBuilder with the same context, class and name. The Bible, search and version databases use it the same way. So the counter class is acting as a Room factory, which has nothing to do with install time, and that coupling is the whole problem. I could move the wrapper into some shared database helper, but a one-line pass-through gains nothing. Calling Room.databaseBuilder directly is clearer.

In DelegateHolder I swap the ReadCounter import for androidx.room.Room and change the one call. Everything else stays as it is: the synchronized block, the application context, the "daily_comm.db" name and allowMainThreadQueries. The same swap applies in BibleSearchActivity, ReadStatsTracker and every builder in the Bible Database class. Once no caller is left, I delete databaseBuilder from ReadCounter, along with its Room imports, and trim its comment. Behaviour does not change, so a test only needs to confirm that each database still opens under its existing file name. I should also search for any remaining ReadCounter.databaseBuilder callers so the build does not break.